When the preupgrade tool runs against a CDB with an explicit user and password (for example `-u sys -p <password>`), the catcon script runner is started with the full connect string after `-u`. That string includes the password, so anyone who can list processes on the host can read it on catcon's command line for as long as the run lasts. The password should never show up in catcon's command line, on any platform. Runs with a named user must still work across all containers, and the bare OS-authenticated `/ as sysdba` case must behave exactly as it does today.

Today the method that builds the catcon call takes `connStr` and strips " as sysdba" from it, unless it is exactly "/ as sysdba". It then passes the rest as the value of `-u`. There are three places this happens: the `catConString` list, the single joined string used on Windows with "cmd.exe /C start /b", and the `execPreUp` list for other platforms. Whenever a user was given, that value is the connect string that carries the password. `doCommand` already hides the element after "-u" as "***" in its debug line, but that only affects our own log. The operating system still shows the real argument to anyone who lists processes.

The fix is to give catcon only the user name after `-u` by calling `getUser()` at all three places. catcon then asks for that user's password on its standard input. So in `doCommand`, right after `executeProcessBuilder` returns the process, I write `passwd` to the process's output stream and close it, but only when `hasChars(getUser())`. I could instead keep the connect string and change only the masking, or pass the password through an environment variable or a temporary file. Masking does nothing for the process list. An environment variable or a file would also expose the password, just in another place. Answering catcon's own prompt on stdin means the secret never becomes an argument.

`connStr` with "as sysdba" stripped is still needed afterwards. The sqlplus calls add "as sysdba" back, and `getParallelProcessesNumber(connStr, ...)` still takes it. So I keep the stripping and only rewrite the comments to match. The debug masking stays as it is, but its comments should now say the element after "-u" is the user.

There are some edge cases. With "/ as sysdba" no `-u` is passed, so nothing should be written to stdin. This relies on `getUser()` being empty in that case, which I should confirm. `doCommand` may also start processes other than catcon, and any of them would now get the password on stdin whenever a user is set. I need to check its callers. On Windows the call goes through "start /b", and I still need to check that the child process really inherits the stdin we write to. Closing the writer right away also closes catcon's stdin, which seems fine if catcon reads only the password from it.

The test should build a CDB with CDB$ROOT, PDB$SEED and PDB1, give SYS a known password, and run with `-u sys -p` and that password. While the run is going, a background thread should poll the process list for command lines that contain "catcon.pl" and the log directory. After the run, the test asserts that the exit code is "0", that upgrade.xml contains the PDB1 container, that at least one catcon command line was seen (so the check is not vacuous), and that none of those command lines contain the password.